Upgrading the BeerNotes database to any version after 13 breaks: the step that adds the vaso and lugar columns runs again on a database that already has them, so the upgrade fails and the user's saved tastings become unreachable. Future schema bumps must upgrade cleanly and keep existing catas intact.

In BeerNotesBD's upgrade path, the block that runs ALTER_CATA_VASO and ALTER_CATA_LUGAR is guarded by Constantes.VERSION_BBDD_OLD < 13. That constant is fixed at 12, so the condition is always true whatever version the database on the device actually has. Moving to 13 happens to work, but once VERSION_BBDD goes past 13, a v13 database gets the same ADD COLUMN statements again. ADD fails on an existing column, so the upgrade throws. The real signal is the oldVersion argument that SQLiteOpenHelper passes to the upgrade callback, so I'll test oldVersion < 13. VERSION_BBDD_OLD then has no use and can be removed from Constantes. Any other references to it still need to be checked.

In ListadoCatasTest the test should save a cata with Catas.guardar. Then it opens a new BeerNotesBD with Constantes.NOMBRE_BBDD at VERSION_BBDD + 1, which forces onUpgrade from 13. It asserts that getTodasLasCatas still returns "Rubia" as the first entry, and it closes the helper at the end.